The download listener that DownloadEntrance passes to DownloadApkUtils is typed as `a_2`, and its callbacks are called `a`, `b`, `c`, `d` and `e`. Nobody reading the APK download flow can tell which callback fires on start, retry, failure, finish or install without digging into DownloadApkUtils. That makes the analytics reporting and the `downloading` flag easy to wire wrong. The listener type and its callbacks should have names that say what each step means. Behaviour, reported events and toasts must stay exactly as they are.

Right now DownloadEntrance builds a DownloadApkUtils and hands it an anonymous subclass of `a_2`. I can only work out the meaning of each override by reading where DownloadApkUtils calls it. `c()` is posted in `start()` before the worker thread begins. `a(errorCode, retryCount, errorMessage)` is posted on a caught exception while `retry < TRIES`, and `d(errorCode, errorMessage)` is posted on the last failure. `e()` is posted after the file is written, right before `install(file)`, and `install` calls `b()`. In DownloadEntrance, `c` sets `downloading = true` and shows the "已开始下载" toast. `d` clears the flag and toasts "下载失败". `e` reports and clears the flag. `b` clears the flag, logs and writes to shared preferences. `a` only reports. The names hide all of this.

I want to rename the type to DownloadListener and the callbacks to onDownloadStart, onRetry, onDownloadFailed, onDownloadFinished and onInstallStart. Each one takes the meaning of its call site in DownloadApkUtils, and the signatures and arguments stay the same. I prefer a rename to adding comments on the overrides or wrapping `a_2` in a second adapter class. Comments drift from the code. An adapter leaves two types to keep in sync and still leaves the unclear name at the call site in DownloadApkUtils. The rename is mechanical, so the order of calls and the main-thread posting stay as they are.

The definition of the listener class itself changes with this. So do the field, the setter and every invocation in DownloadApkUtils. Any other implementers or callers of `a_2` still need a look so nothing is left overriding a method that no longer exists. The compiler will catch those through the `override` keyword. For a test, I would drive DownloadApkUtils with a stub listener. It should check that onDownloadStart comes first, that onRetry gets the retry index on non-final failures, and that onDownloadFailed fires only on the last try. On success, onDownloadFinished should come before onInstallStart.